The custom view classes carry small bits of noise: redundant casts, raw hex literals for transparent colours, and throwaway locals used only once. Tidy this file in line with the sibling widget views so it reads clearly. On-screen behaviour must stay exactly the same.

In the frame-drawing part of this class, the setup passes the literal 0x00000000 to setBackgroundColor. In onDraw, a local boolean named dummy holds the result of casting getParent() to CustomView_baseRelative and calling isViewSelected(). It is read once, to pick between red (#FF0000) and white (#FFFFFF) for myFrame. Neither form is wrong, but both are harder to read than they need to be. Color.TRANSPARENT has the same value and states the intent. Putting the call straight into the if removes a badly named variable without changing when the parent is cast or queried.

This matches the sibling views (text, image, rotary switch), which are being cleaned the same way: they inline single-use LayoutParams and settings objects, use Color.TRANSPARENT, and drop casts. I keep the cast to the parent as it is; whether the parent is always a CustomView_baseRelative is a separate question. No test should change. A visual check that the frame still shows red when selected and white otherwise in edit mode is enough.